When two push notifications arrive one after the other, the shown notification updates to the second title, but tapping it can still act on the first push, for example opening the first push's URL instead of handling the later data-update request. Tapping should always carry the push the notification currently shows, so users get what it says.

PushNotificationMessagingService turns each incoming RemoteMessage into a notification whose content intent wraps the push, which SplashActivity later unwraps. Both pushes seem to post under the same notification id, so the visible text is replaced. The tap target, though, probably comes from a PendingIntent that Android matches to the earlier one, with the same request code and no instruction to replace extras. The system then hands back the cached intent, which still holds the first push's type and URL. I'll confirm this in the service before changing it. I want the existing pending intent's extras replaced rather than a new request code per push. The notification slot is shared, so only one tap target should exist, and it should match the current content.

The edge case that matters is a later push with fewer fields. Here the second push is APP_UPDATE_REQUEST with no URL, so a stale URL from the first push must not carry over. The test sends a NOTIFICATION_WITH_URL_ATTACHED push and then an update request, each flagged with "gcm.n.e". It reads notification 1 and checks that its title is "Segon avís". It then decodes the content intent's saved extras through PushNotification.fromBundle and asserts the type is APP_UPDATE_REQUEST and the URL is null.